The wallpaper tests only check that a theme's HD image file exists and is non-empty after "Set as" or an auto-change. They never check that the home screen wallpaper actually comes from that file. The tests should fail if the wrong image, or no image, is applied.

Right now the static-theme preview test taps through to the result activity, checks the result intent's class and RESULT_PARAM, and then asserts only that ThemeManager2.getThemeHDImage for "sunset" has a length greater than zero. That shows a download happened, not that the wallpaper was set. A bug that skips setBitmap, or decodes some other file, would still pass. I want to compare the image file's absolute path with the path the system wallpaper bitmap was created from. Robolectric's shadow bitmap records getCreatedFromPath, so a small Host helper can read the FLAG_SYSTEM bitmap from the shadow WallpaperManager and return that path.

Setting the wallpaper may happen asynchronously, so the helper should wait with Host.await before reading, and return null rather than throw if no bitmap ever shows up. Then the assertEquals fails with a clear message. I keep the non-empty length check and store the File in a local so it is resolved only once. The auto-change test gets the same assertion for "ocean". This probably only works if production code decodes the bitmap from a file path, which still needs a look.